Three small bugs in the login screen need fixing. First, in the region picker, picking a city under the first province never refreshes the county wheel, and nothing refreshes if no province was picked since the picker opened. Second, filling in the saved exchange details can crash when the server response has no data but a saved full name exists. Third, after a share to both QQ and Sina, only the QQ share status is recorded. The county wheel should always follow the chosen city, the screen should not crash, and each platform shared to should be marked.

Right now `updateDiqu` acts only when `shengPosition > 0`. That strict bound leaves out index 0, the first province, so its counties are never rebuilt. The field also rests at -10 whenever no province has been picked since `dissMissPick` last ran, and in that state scrolling the city wheel does nothing. My fix is this: when `shengPosition` is below 0, read the province from `wheelView_sheng.getCurrentItem()`, and then accept any index from 0 up to, but not including, the list size. I prefer reading the wheel over setting `shengPosition` somewhere else when the picker opens, because the wheel already holds the true state and the change stays inside the one method that needs it. The upper-bound check and the city-index check stay as they are. Storing the value back in `shengPosition` is fine, since `dissMissPick` probably resets it to -10 on close; I should confirm that. Both Javadoc comments need to say that a negative position is now taken from the wheel.

In the method that fills in the exchange details, `result.data.userEmail` is read whenever `dilibi_ExchangeFullName` is non-empty. A response with null `data` then throws. I'll add a null check on `result.data` to that condition. The other saved fields are set from shared preferences and don't touch `result.data` here, so they still get filled in.

In the share task, the QQ and Sina checks are linked by else-if, and the existing comment says as much: with "qq,sina" only the QQ flag gets set. Making them two separate ifs sets both flags. I'll drop that sentence from the comment. The flags are still set whenever the call returns without an exception, whatever the result says, and I'm not changing that here.

Tests should check four things. Picking province 0 and then scrolling cities rebuilds the counties. Scrolling cities while `shengPosition` is -10 uses the wheel's province. A null `data` with a saved name doesn't crash. "qq,sina" sets both share statuses.